The audio write coroutine creates its chunk channel and launches its producer through the compiler's hidden default-argument helpers, using bitmask integers and placeholder nulls. Readers cannot tell which options are in effect. The calls should state each option directly, with playback behaviour unchanged, so the code is readable and less brittle.

Today the body builds its channel with `Channel$default(64, null, null, 6, null)` and starts the producer with `launch$default(scope, controller.dispatcher, null, task, 2, null)`. In the channel call, mask 6 marks the second and third parameters as defaulted, so overflow falls back to `BufferOverflow.SUSPEND` and there is no undelivered-element handler. In the launch call, mask 2 marks only the start parameter as defaulted, which means `CoroutineStart.DEFAULT`. I will call the public `Channel` and `launch` overloads with these values written out. The capacity of 64 and the `controller.dispatcher` context stay exactly as they are. That keeps semantics identical and needs the two imports.

The same cleanup probably belongs in the other coroutine call sites. Where the context slot was defaulted there, it should become `EmptyCoroutineContext.INSTANCE`. A test should check three things: the producer still runs on `controller.dispatcher`, a sender suspends once 64 chunks are buffered, and cancelling the job still tears down both the producer and the channel.